The members injector for PerformanceFragment types its four provider fields with an unclear local interface, aDO, while the rest of the dependency wiring is moving to the standard javax.inject Provider. The injector's provider fields should use the standard type, so it stays consistent and interoperable with the other factories.

PerformanceFragmentMembersInjector has four provider fields: stringResolverProvider, performanceServiceProvider, goDriverConfigProvider and performanceRepoProvider. Each is declared as aDO of its dependency type. aDO has an unclear name. The same switch to javax.inject.Provider is going on in the sibling injectors and factories, such as UlyssesEarningFragmentMembersInjector and the various asT factories. If this class keeps aDO, it probably stops lining up with whatever now hands out Provider instances. Before I commit, I need to check whether aDO already extends Provider. I also want to keep the field names and the raw asL implementation as they are. The class comment says ˎ accepts any Object and that the cast throws ClassCastException for anything but a PerformanceFragment, and that behaviour stays.

The change itself is small. I import javax.inject.Provider and retype the four fields, keeping their generic arguments. I still need to check that the body of ˎ only calls get() on these fields, which Provider supplies, and that nothing assigns an aDO-specific value into them. For a test, I would inject a PerformanceFragment built from Provider stubs and confirm each field is populated. I would also keep a check that passing a non-fragment still throws ClassCastException.